The "DELETED" marker string and other magic literals, such as the template/xpath separator and the truncation length, are hard-coded in many places across the aggregator. If one copy drifts, deletion handling breaks without any error. These values should be defined once and shared wherever they are used.

In DeleteCommand, after the working model's keys under the deleted path are removed from serializedWorkingModel, the deleted key itself gets the literal "DELETED". Elsewhere that exact string is compared against: AggregatoreImpl uses it when merging models to find keys to drop, and ParamMapper uses it to turn entries into DeletedMap. The writer and the readers agree only because the literal is typed the same way in each place. A typo or a later rename in one place would make deletions silently stop being recognised.

I'll reference a shared constant in Constants, the same interface AggregatoreImpl already implements, rather than adding a private constant here. A private one would not be visible to ParamMapper or AggregatoreImpl. The value must stay exactly "DELETED" so that models already serialized and stored keep being recognised as deleted. The import goes alongside the existing ones, and nothing else in the command's behaviour changes. A test should check that after execution the deleted key maps to the same value that ParamMapper and the merge code test for, and that its descendant keys are gone.